The response model classes, StatementOfflineModel among them, mark their JSON fields with annotations whose names are unclear (a_2, c_2 from c.a.b.v). That makes the JSON-to-field mapping hard to read, and ties the models to types whose purpose nobody can confirm. Each field should plainly declare its JSON key and exposure using the standard Gson annotations, with the existing key mapping kept exactly as it is.

Today every field in StatementOfflineModel and its inner Datum is tagged with a_2 and with c_2 carrying a string such as "created_at" or "statement_of". The string clearly names the JSON key, so c_2 plays the part of a serialized-name annotation and a_2 probably marks the field for exposure. But the names say nothing, and whether the parser actually honours them depends on how those types are defined, which I would rather not rely on. I am replacing them with Gson's Expose and SerializedName. I am not dropping the annotations in favour of a naming policy, because the keys are snake_case while most fields are camelCase. Some fields in sibling models also keep underscores, such as updated_at, so a single policy would not fit all of them.

Every key string has to stay character-for-character the same, or a field silently deserializes to null. The same swap applies to the other response models, such as ECommerceActiveRequestListModel and the floating-agent cash-out lists. Whether anything still uses the c.a.b.v types needs a look afterwards. A test should parse sample JSON into StatementOfflineModel and confirm that code, messages and every Datum field are populated. If the Gson instance excludes fields that lack Expose, the test should run with that same configuration.